Every Robolectric job test class defines its own small helpers: reading a TextView's text, clicking and letting the main looper run, opening the next screen, typing, and reading the latest toast. The copies drift apart. These helpers should live in one shared place so all the test classes behave the same way.

This file repeats the "find a TextView in a row and read its text" step twice: in rowTitle, for R.id.content from a ListView adapter row, and in price, for R.id.price from the first row of the pull-to-refresh list. The other job tests carry their own text, click, open, next, type, toast and waitForToast copies. Those copies already differ slightly. InfoJobsTest's next checks for a null intent, and ShopJobsTest's click idles the looper where MyJobsTest's uses waitFor. I want one shared set of static helpers on StubServerRule, next to waitFor, which these tests already import statically.

Here I only need the View-based text(view, id). I statically import it and collapse both methods to single calls. Each call still builds the row with getView(position, null, parent), as today. The shared text has to keep casting to TextView and calling getText().toString(), so the existing assertions stay unchanged. The other test classes each need the same swap of imports and deletion of their local copies, and afterwards all the tests should pass as before.